Translating metadata through an XLIFF document for the session's locale breaks when the XLIFF file is pretty-printed with newlines and indentation between elements. The same content written on one line works. Indented XLIFF is what people write and tools emit, so it should translate exactly like the compact form.

In MDSTransNodeParser, addText receives character data and checks whether it belongs to a target element by calling mCurrentTag.equals(XLF_TARGET). Indented XLIFF adds whitespace text between elements. For that text, addText probably runs while mCurrentTag is null, for example before any tracked tag is entered or after one has been closed, so the call throws instead of skipping the text. I still need to check where mCurrentTag is assigned and cleared to confirm this. The simplest fix is to write the comparison as XLF_TARGET.equals(mCurrentTag). A null current tag then yields false and the text is ignored. I prefer this to a separate null guard or filtering out whitespace: it is the smallest change, and it leaves the handling of real target text as it is.

Text inside target still gets copied as before, so "Un" is unaffected. I'll change the translation test in MDSSessionTest to feed an XLIFF document with newlines and leading spaces around file, body, trans-unit, source and target. It should still assert that item i1's text attribute becomes "Un". That pins down that whitespace between elements no longer breaks translation.